The points shop tests open the points centre and the points order list directly, skipping the path a real user takes. That path is the Mine tab in the bottom bar, then the points entry, then the orders link. If that route breaks, these tests still pass. All of them also log in with the same default account, just as the wallet and bills tests do. Each test should reach its screen the way a user does, starting from the app's start screen. Each test should also run as its own distinct user, so the suites cannot interfere through shared account state.

Right now the points shop tests build their screens with AppHost.launch(ScoreActivity::class.java) and AppHost.launch(ScoreOrderListActivity::class.java). That drops them straight onto the target activity. Setup calls AppHost.logIn(server) with no phone number, so the same default user is logged in here and in the wallet and bills suites. The tests check the balance, the points history dialog, redeeming the bookmark, the too-few-points case, shipping and the cash coupon. Not one of them confirms that a user can actually get to the points centre from the main screen.

The fix is to start from AppHost.startApp() and tap "我的" inside R.id.ll_bottom_bar. Then I click the R.id.rl_score entry and follow the resulting activity with AppHost.follow(main), casting it to ScoreActivity. Five tests open the centre the same way, so I'll put this route in a small private centre() helper instead of repeating it in each test. For the order list there is no separate entry on the Mine tab, so I go through the centre itself. I tap "订单" and follow to ScoreOrderListActivity. That way the list is checked through its real link as well.

Setup also has to change. logIn now takes an explicit phone number, "13722220003" for this suite, and the wallet and bills suites get their own numbers. That keeps users separate per suite, and server-side records don't leak between them. Starting at the real start screen probably brings up a one-time intro or guide page first. I'll call HawkUtils.openOnePage() in @Before so the app opens straight onto the main screen. I'm assuming that helper marks the first-run page as already seen. That needs a check.

There are a few edge cases. The endpoint seeding, such as award, addAddress, credit and ship, has to finish before startApp, so the centre loads with the seeded balance. The existing tests already seed first, so that order stays. The Mine tab may not have rendered rl_score when performClick runs. I'll trust that the tab switch is synchronous, the same way the wallet suite does with rl_wallet. follow() has to return the activity that the click started. The cast to ScoreActivity makes it fail loudly if some other screen opens.

For the assertions, the existing checks stay as they are: "300", the product names, "待收货" and the coupon text. They now also cover the route. If the Mine tab, its points entry, or the centre's "订单" link ever stops leading to the expected screen, the cast or the lookup will fail and the test will catch it.